The brush-editor tab click handlers set label colors with the bare integer -1, and the style tab's comment has to explain that -1 means opaque white. Readers should see white named directly, with behavior left exactly as it is, so the tab-switching code reads clearly and consistently across the tab listeners.

StyleTabClickListener.onClick highlights styleTab with a resource color. It sets colorTab, sizeTab and drawTab to -1, which is 0xFFFFFFFF, opaque white. It also turns off drawing on overlayView and shows brushStyleList. The comment exists only to decode that magic number. Color.WHITE is the same int value, so replacing -1 with it changes nothing at runtime. The comment can then just say the other labels are set to white. I need to import android.graphics.Color. The resource id 2130968635 stays as it is, because I'd need to look up its name before touching it.

The sibling listeners have the same -1 literals. SizeTabClickListener, DrawTabClickListener and ColorTabClickListener also pass raw 8 and 0 to setVisibility. OpenColorPickerClickListener uses -16777216 for black and 0 as the dialog type. I'm updating those together so the files stay consistent. There's no behavior to test beyond the fact that it still compiles. A test could assert that after a click, the three non-selected tabs report text color 0xFFFFFFFF.